The J7 area picker misbehaves in several ways. After a user chooses a city and then switches to another province, the old city's areas stay listed and can still be tapped, so an area from the old province can be reported with the new one. A picker created in code rather than from a layout does not show the provinces it is given. The province, city and area columns also need to scroll sideways under a finger. Each of these should work and be covered by the area picker's tests, because a wrong address is easy to submit without noticing.

Today `ChooseAreaView` resets `selectedPositionCity` and `selectedPositionArea` when a different province is tapped. It keeps `city`, `cityCode` and the area column as they were. So after Guangdong, Guangzhou and then Zhejiang, the Guangzhou areas are still in column 3 and still tappable, and the stored city still belongs to Guangdong. The fix in the view is to drop the stored city and code on a province change, and to show an empty area list at once. In the test, right after `pick(activity, 1, "浙江省")`, I assert that column 3's adapter count is 0, before waiting for Zhejiang's cities. That check has to come first: it is the window in which a stale area could be tapped.

`loadCity` also runs on a pool thread and clears and refills the shared `cityList`, while the main thread may be reading that same list through the adapter. A second tap can start a new filter that rebuilds the list under the first one. I could serialise the taps, but it is simpler to have each filter build its own list and assign `cityList` only in the step posted back through `handler`. The list and its column then change together on the main thread. `loadArea` probably needs the same treatment and still needs a look. The `pick` helper's comment in the test blames the shared list, so I reword it: it now says the view filters off the main thread and posts the column back later. The helper's behaviour stays the same.

The context-only constructor calls `initView` but never `setListView`. `setListView` runs only from `onFinishInflate`, which a view built in code never reaches. So the adapters and listeners that `setProvinceList` relies on do not exist. Calling `setListView` from that constructor fixes it, and I update the `onFinishInflate` comment to match. The test builds a `ChooseAreaView` from the activity and feeds it the provinces the activity's column 1 already holds. It then waits until `list_area_1` shows that many rows, since display may be posted.

For sideways scrolling, the columns sit in `hsl_scroll_view`. The test sends a down, three moves leftwards and an up at one height through `dispatchTouchEvent`, then asserts that `getScrollX()` is above zero. Whatever currently stops the drag, such as a child list taking the gesture, still needs confirming in the view. The test pins only the outcome the user sees.

Alongside this, I am adding a `HomeTest` check that a `RotateViewPager` with no banners survives a tap. I am also adding a `UserAuthenticationTest` check that an ID number typed one character at a time at the caret is grouped with spaces. Both are probably edge cases in neighbouring widgets, and the tests should pin that they do not throw and format correctly.